PermitFormCallback, and the request chains in it, refer to RxJava through opaque names whose meaning is unclear. Readers cannot tell which callback interface is implemented or which scheduler the "AddPermission" request subscribes on. The code should name the real RxJava types, matching the other request classes.

Today PermitFormCallback implements f4.a.h.b<Any?>. The "AddPermission" chain passes f4.a.k.a.b_4 to .d(...) before subscribing a RequestObserver with .g(...). Neither name says what it is. From how they are used, the first is probably RxJava's Consumer and the second is probably the IO scheduler. I want the class to implement io.reactivex.functions.Consumer<Any?> directly and the chain to call io.reactivex.schedulers.Schedulers.io(). I use fully qualified names inline instead of adding imports so each edit stays local.

The same swap goes into ProfileActionListener, LogoutAction, SocialMediaFragment, TrafficFetchTask and the payment and user fetch classes, so no call site is left on the old names. The overridden method here is still called a(obj). Whether that still matches Consumer's method needs a look. A test should confirm that "AddPermission" still subscribes on an IO thread and that each mode still runs its action.